In the channel adapters, the shared fields have misleading names. The IconLoader is called channelRepository and the LockDrawable is called logoCache. The holder's bind also takes what is really a channel name as "channelId". Rename these so the code says what each piece is. The goal is readability, with no change in behaviour.

ChannelAdapter holds an IconLoader in a field named channelRepository and a LockDrawable in one named logoCache. The list, tile and grid adapters pass these names around. logoCache goes into each view holder's constructor, where it is actually the lock icon. channelRepository goes into ChannelViewHolder.bind, whose parameter is called repository and which calls loadIcon on it. ChannelGridAdapter reads the name column into a local called channelId, and bind's first parameter carries the same misnomer. Anyone reading this would expect a data repository and an image cache, which is wrong. I'll rename the fields to iconLoader and lockDrawable. In bind I'll rename the parameters to channelName and iconLoader, and I'll fix the grid local.

These are public fields, so every subclass that touches them has to change together. That means ChannelListAdapter, ChannelTileAdapter (including its holder's lockLogo parameter) and ChannelGridAdapter. Any other users of these fields in the project still need a search. Nothing functional changes: the same objects are built once in the constructor and passed along unchanged. A test only needs to confirm that everything compiles and that rows still load icons and show the lock when parental lock is active.